The login screen no longer builds against the current device helper, whose accessors for device id, trace id and channel have been renamed. The same break affects the push-binding helper, splash, permissions and mPaaS setup. The SMS login request, the client-binding request and the HTTP config need to keep sending the same device, trace and channel values as before, through the helper's current accessors. Nothing the server receives should change.

Today MessageLoginActivity fills its HTTP config with HDDeviceHelper.getDeviceId(). Its two RpcExcutors, the SMS LoginRequest with loginType "1" and the BindClientRequest, take their trace id from getTraceId() and their channel from getChannel(). These accessors probably no longer exist under those names. The other callers are moving to getDeviceUuid, getUserTraceId, getChannelCode, getUserId and getJwtToken, so this activity has to follow or the module won't compile. Keeping old-name wrappers in the helper would hide the break, but it would leave two names for one value, and the rest of the codebase is already moving to the new ones. So I update the call sites here to match AliyunHelper, which builds the same two requests.

One thing to check is that getDeviceUuid really returns what getDeviceId used to. PermissionsActivity's separate getUuid also collapses into it. If the two values differed, the header device id would quietly change. getCityId, getAppVersion and getClientId keep their names, and the request building is otherwise untouched. A test should pin that the login and bind requests carry the helper's channel code and user trace id. It should also pin that the config's device id equals getDeviceUuid. Beyond that, a clean build of the project confirms that no caller of the old names is left.